The edit-letter screen no longer compiles against the current shared UI components and its own input sections. The call sites still pass the old parameter names to the delete-confirm dialog, the app bar, the image picker section and the title and content inputs. These call sites need to match the current signatures so the letter editing feature builds and behaves as before.

Right now EditLetterScreen calls ConfirmDeleteLetterDialog with onOkClick. It calls MinneAppBar with onNavClick. EditLetterImageInputSection gets imageBitmap and onClick, and the title and content sections get value and onValueChange. Those parameter names no longer line up with the composables. ConfirmDeleteLetterDialog takes onConfirm and onDismiss, and the title and content sections take inputValue plus onTitleChange and onContentChange. The image section probably takes bitmap and onSelectImageClick, and the app bar probably takes onAction; both still need a look. The sections themselves are being moved to LabeledOnTopTextField's inputValue, onTextChange, textFieldPlaceHolder and height. The dialog is moving to MinneAlertDialog's onConfirm, confirmButton, dismissButtonText and onDismissRequest. The screen state file is also being adjusted to isSavedOnce as a property and to the new permission launcher.

I only rename named arguments. I leave the wiring alone: each slot keeps the same state method it has now, such as onDeleteLetterConfirm, onBackPressed, onSelectImageFromImagePicker, onTitleChange and onContentChange. Named arguments are kept so the mapping stays explicit. The title section still strips newlines before calling onTitleChange, so that rule does not move. No UI test covers this directly. The new view-model test pins down the behaviour behind these callbacks: a loaded letter fills the form, a title change marks it edited, and saving calls updateLetter with the id and the edited fields.